The JSON model classes, OperatorImpl among them, mark their fields with an unclear `rk.c_2` annotation rather than Gson's standard one. Wire keys such as "picture_url" and "available_media_types" should map reliably through Gson's own field-naming support, so payloads serialize and deserialize under the intended names.

Today every field in OperatorImpl (id, name, pictureUrl, picture, availableMedia) carries `@rk.c_2("...")`. It is unclear what that annotation is. Gson only honours its own `SerializedName` when it picks a JSON key, so any field whose Java name differs from its wire key probably falls back to the Java name. For pictureUrl that would be "pictureUrl" instead of "picture_url", and for availableMedia "availableMedia" instead of "available_media_types". I will use the fully qualified `com.google.gson.annotations.SerializedName` in place of `rk.c_2` and keep each key string exactly as it is. Qualifying it inline matches how the other Java models are written and needs no import edits.

The same swap has to happen in every model. In the Kotlin data classes the import changes to `SerializedName`, but the `@c_2(...)` usages still need renaming, or they will not compile. A test should round-trip an OperatorImpl through Gson and assert that "picture_url" and "available_media_types" populate the matching fields. The cached picture field also deserializes under "picture".